Screens that show an outlined text field with a label, such as the count field and other text inputs, have nothing behind them in the compose helpers today. These fields should appear in the layout tree with their current text, their change callback and the label as their description, so the UI can be laid out and checked.

ComposeUtils has helpers such as clickableContainer, which just invokes its body with the composer, but nothing yet for the outlined text field call. That call takes a value, a change callback, a label, a placeholder, a leading item, an error flag, line limits, single-line, IME action, keyboard type, a done action, a modifier, the composer and the changed/defaults ints. I mirror what ImportUi.checkRow does: open a node through TextComposables.open with a "textField" tag and the modifier, set the node's fields, then endNode. I keep value, onValueChange, and the label as contentDescription. I leave out the placeholder, leading content, error state and keyboard options for now, and I do not run the done action. That keeps the node small.

The change callbacks the callers pass in, such as StateSetter and CountLambda, need to implement ValueCallback so they fit onValueChange. The done action is a ValueProvider2. A test should render the field and check three things on the node: its tag is textField, its value equals the passed text, and its contentDescription equals the label. Invoking the node's onValueChange should then reach the caller's callback, for example updating a StateSetter's state.